The catalog filters screen's generated binding code calls unclear short methods, `f()` on the LiveData fields and `TextViewBindingAdapter.d` for the button text. These are not the standard LiveData and data-binding adapter APIs. The screen should read and display the loading state and results label through the normal public API, so the binding compiles against the real libraries.

Today `executeBindings` reads `viewModel.loading` and `viewModel.resultsLabel` by calling `.f()` on each LiveData. It then passes the label to `TextViewBindingAdapter.d(this.button, …)`. The comments next to those calls already say `getValue()`, so the intent is clear. Only the method names are wrong: on the real `LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, the calls are `getValue()` and `setText`. I will switch these three call sites and leave the null checks and dirty-flag masks (0x1a for the button, 0x19 for loading) exactly as they are.

A null view model or null LiveData still leaves the values at their defaults. Loading unboxes to false, as the existing comment says. The same renaming is needed in sibling bindings such as `FilterExpandableGroupBindingImpl`, and other files may need it too. I would also search the project for any remaining `.f()` or `.d(` calls on those types. A compile check covers most of this. A UI test should confirm the button text follows `resultsLabel` updates.